In the Mine screen's share feature, the private constant holding the share text is named `share_context`, yet it supplies the link's description. The name should match the field it feeds, so readers aren't misled into thinking it is some kind of context object. Behaviour must not change.

In `MineFragment`, the share handler builds a `web` object. It sets its url and title from companion constants, and sets `web.description` from `share_context`. That constant holds the tagline "帮您解决各种恋爱情感、婚姻、生活烦恼". In this fragment, "context" usually means an Android Context such as `_mActivity`. So `share_context` reads like a context, not like description text. The naming is also out of step with `share_title` and `share_url`, whose names say what they hold.

I'll rename the constant to `share_description`, so it matches the `description` property it is assigned to. The string value stays exactly as it is. The constant is private to the companion, so the only reference should be the one in the share handler. Still, I'll search the project for any other use of the old name before finishing. Nothing at runtime changes, so no new test is needed. If a test exists, it only needs to confirm that the shared description text is the same as before.